When the media scanner broadcast arrives, the record built from the MediaStore audio query comes back broken. The track name, size, path, duration and modified time are not read correctly, and the modified time is in the wrong unit. When a row fails partway, the caller still gets a half-filled record instead of nothing. The work also runs in the background after the receiver returns, so the process can be killed before it finishes. Each lookup should return either a fully and correctly filled record or null, and the background work should be allowed to complete.

The lookup queries MediaStore with a projection of _ID, DATA, DISPLAY_NAME, SIZE, DURATION and DATE_MODIFIED, then reads each row. Every read goes through an odd double step. The code gets a column index, turns that integer into a string, and passes it on as though it were a column name. For TITLE it calls getColumnIndexOrThrow even though TITLE is not in the projection, so that throws straight away. For SIZE and DATA the string passed to getCursorString is something like "4", which is probably looked up as a column name and cannot match. For DURATION and DATE_MODIFIED the stringified index is handed to getColumnIndexOrThrow again, which throws. The catch around the row loop is empty, so the method returns whatever mData holds at that point: a FileData with only some fields set, or none of them.

My fix is to add TITLE to the projection and pass the MediaStore column name constants directly, to getCursorString and to getColumnIndexOrThrow. I keep getColumnIndexOrThrow instead of getColumnIndex, because a missing column should fail loudly into the catch and not turn into an index of -1. DATE_MODIFIED is stored in seconds, while the record's lastModified is compared as milliseconds, probably against File.lastModified elsewhere. So I multiply it by 1000 and leave a short comment saying so. The duration read keeps its own try/catch. A missing or unreadable duration is the one field where leaving the default is acceptable, and the existing comment already says so.

The empty outer catch becomes one that sets mData to null. A row that fails midway then yields null, the same result as no match, and never a half-built record. I also update the comment above the return to match. One edge case is that mData is reassigned on every row, so a failure on any row nulls the whole result. That is the behaviour I want for this change, and I am not touching how several rows are handled. Another is that the size is parsed with toLong on the string from getCursorString. A null or non-numeric value throws there, which now also leads to null.

In onReceive the coroutine is launched on Dispatchers.IO and the receiver returns at once. The system may then treat the broadcast as handled and reclaim the process while the work is still running. I call goAsync before launching and finish the PendingResult in invokeOnCompletion on the launched job. It then runs on success, failure or cancellation. Doing it in a finally inside the coroutine would also work, but invokeOnCompletion keeps the finish call next to the launch and covers cancellation without extra structure. The system still limits how long a goAsync broadcast may stay open, so the work needs to stay short. The existing try/catch around the launch stays as it is.

Tests should use a cursor with the projected columns and check that title, size, path and duration come through, and that lastModified equals the stored seconds times 1000. A cursor whose size value cannot be parsed should give null, not a partial record. A row with no duration should still return a record with the default duration. For the receiver, a test should check that the pending result is finished once the coroutine completes, including when it throws.